The edit screen for breadcrumb trails still calls a mix of helpers that the rest of the app is moving away from: a custom local broadcast wrapper, an older preference store and differently named analytics and device-detail helpers. The other navigation screens are being moved onto one shared set of utilities. This screen should use the same ones so the codebase stays consistent. Its behaviour must not change: camera and gallery permission results still reach it, the stored random id still falls back to "NA", and the navigation analytics event keeps the same content.

Right now the fragment registers two receivers in onCreate, cameraPermissionReceiver for "permissionCamera" and galleryPermissionReceiver for "permissionGallery". It goes through LocalBroadcastHelper.getInstance(requireContext()) to do this and unregisters both in onDestroy. When it builds the upload or event payload, it reads "RandomUUID" through PreferenceStore and catches PreferenceException so it can fall back to "NA". After a successful edit it fills a bundle. If REApplication reports a connected device, the bundle gets connection_status "active" and AppUtils.addDeviceDetails. Otherwise it gets "inactive" with deviceName "NA". It then adds avg_speed and header_title and sends the bundle through AppUtils.logFirebaseEvent as "k_dash_navigation".

The need is consistency, not a bug in this screen. The neighbouring fragments are being moved onto androidx LocalBroadcastManager, flags.FeatureFlags, AppUtils.addConnectedDeviceDetails and AppUtils.logEvent. The save-trail fragment's receivers went through calls with unclear names like t2.a_2.b(...).c(...), and the manage-devices fragment used logAnalyticsEvent. Those are the same operations under different names. If this fragment keeps the old names, it will probably stop compiling once the old helpers go away, and it would remain the odd one out.

I'll make this a straight swap of each helper for its shared equivalent, keeping the same call sites and the same arguments. Another option would be to wrap the broadcast calls behind a small local abstraction, but the sibling fragments call LocalBroadcastManager directly, and matching them keeps the screens uniform. I keep the analytics call with its "k_dash_navigation" event name and the same bundle keys, because whatever reports on that event depends on them.

The broadcast switch has one trap: the receivers only fire if whoever sends "permissionCamera" and "permissionGallery" posts through the same LocalBroadcastManager. If the sender still uses the old wrapper with its own registry, the permission results silently never arrive. I still need to look at where those intents are sent and make sure the sender moves over as well. Register and unregister must also use the same manager. LocalBroadcastManager.getInstance hands back one instance per application context, so pairing onCreate with onDestroy still works. The existing comment notes that requireContext is still valid in onDestroy, and that stays true.

For the id lookup, I need to confirm that FeatureFlags.getString takes the same (context, key) arguments and still throws PreferenceException. If it doesn't, the catch no longer covers the failure and the "NA" fallback is lost. The save-trail fragment calls getString on FeatureFlags inside the same try/catch, which suggests the signature matches, but I'll check it. I also need to confirm that addConnectedDeviceDetails writes the same keys the old addDeviceDetails did, so the analytics event keeps its shape.

A test should post "permissionCamera" and "permissionGallery" through LocalBroadcastManager and check that the fragment reacts, then confirm that nothing is delivered after onDestroy. A second test should make the preference read throw and check that "NA" is used as the id. A third should build the success event in both connection states, checking connection_status, the deviceName "NA" case, avg_speed "NA" and header_title, and that the event goes out under "k_dash_navigation".